The directions screen's sort headers rely on a generated binding that still points at old helper packages and model names: a collection utility class, a string utility, the old route data holder, and the old packages for the directions state, the route model and the route adapter. The route model's distance field it reads is also stale. Against the current project these references no longer line up, so the binding breaks the build. Sorting by name and by distance must work again with the same ordering as before, using the project's current route data, model and adapter.

The binding handles two clicks. Sorting by distance reads the Goseong stage list and splits it in two. It strips "km" from each route's distance text, parses it as a float, divides by 100 and compares with 1. Routes at or above that go into a far list, sorted with SortComparator(4). The rest go into a near list, sorted with SortComparator(5). The near list comes first, followed by the far list, and the result is stored in the view model's routes and logged. Sorting by name sorts the same stage list with SortComparator(6). Both then reach for the activity's adapter.

The problem is that every outside name here is out of date. The stage list now lives in TourRoutes under app.config. The route model is app.model.MainRoutesModel, and its distance text is kmInfo; DetailActivity already reads model.kmInfo for the same value. DirectionsState sits in the course package and now calls its list field routes, which is what this binding already writes. The adapter this binding uses is recycler.RouteAdapter. The collection helpers exist as Kotlin's CollectionsKt, whose toList, sortedWith and plus take the same arguments these calls pass. DirectionsState already uses CollectionsKt for its empty list.

I could write a small local string helper to keep the old StringUtils.replace call. Java's own String.replace on a CharSequence already replaces every occurrence, though, so calling it on kmInfo is simpler and probably matches what the helper did. I also keep the divide-by-100 comparison exactly as it is rather than rewriting it to compare against 100. The behaviour should stay the same, and 100 divided by 100 is exactly 1.0f, so a route of exactly 100 km still lands in the far group. Text that is not a number still throws from parseFloat. The comparator codes 4, 5 and 6 and the log tags stay as they are.

Beyond the imports, this file needs the two kmInfo reads, the two TourRoutes references and the CollectionsKt calls. I still need to check a few things elsewhere. SortComparator should still live in comparators and accept those codes. The activity should still expose getViewModel() and a public adapter field of the new RouteAdapter type. The code after the null check should call whatever method the new adapter offers for handing it a list; RouteAdapter now takes lists through updateRoutes.

A test should load a known set of stages and click the distance header. It should check that every route under 100 km comes before every route of 100 km or more, and that each group follows its comparator's order. It should also check that a 100 km route counts as far. A second test clicks the name header and compares the result with sorting the same stages by comparator 6. Both tests should confirm the view model's routes are replaced and the adapter receives the new list.